Tests that use the mock HTTPS backend leave the JVM proxy settings behind when they finish, so `https.proxyPort` keeps pointing at a mock server that has shut down. Later tests then send HTTPS traffic to a stale port, and their results depend on test order. Each test should leave the proxy setup as it found it, so requests in later tests stay on a closed local port.

Today the rule's static setup names the trust store and also sets `https.proxyHost` to the loopback address. `before()` then points `https.proxyPort` at the freshly started `MockWebServer`. `after()` shuts the server down but leaves the port property alone. Separately, the `Start` test sets both the http and https proxy host and port to a closed local port, but only when it runs. So whether a later test's HTTPS goes to port 9 or to a dead mock port depends on which tests ran first. That ordering probably explains some assertions elsewhere that quietly relied on leftover network state.

My plan is to remember whatever `https.proxyPort` holds when `before()` runs and put that value back in `after()`. I prefer this to hardcoding the closed port in the rule, because it keeps one place, not the rule, deciding the default. For the same reason I drop the host setting from the static block and the loop in `Start`. This relies on the proxy host and closed port being set before any test runs, and I still need to check where that happens. `System.setProperty` rejects a null value, so `after()` would throw if no port was set beforehand. Tests that leaned on the old leftovers need adjusting: the guide preload `take()`, the xy page, and the saved-image case. A test should pin that after the rule finishes, `https.proxyPort` equals its value from before.